Opening a course whose database is unavailable deletes the file and calls finish(), yet the screen goes on reading the title and content from that deleted file. Every reload of the course image also leaks a database handle, and animated GIFs are often drawn as static bitmaps. The course screen should close cleanly on a missing database, hold no stale connections, and keep GIFs animated.

In onCreate, when database.isAvailable() is false, the code deletes the course file through CalendarItemStyle.deleteDatabaseFile and calls finish(). finish() only schedules the activity to close, so execution continues into database.getTitle(id) and the rest of setup against a file that no longer exists. Any failure then lands in the outer catch. The comment there even admits this. The simplest fix is to return right after finish() and reword the comment to match. I considered wrapping the remaining setup in an else branch, but an early return keeps the existing nesting flat. Separately, loadImage assigns a freshly opened SQLiteDatabase to database.db each time it runs and never closes the one it replaces. So I close the previous handle first, guarded by a null check and isOpen() so the first call and an already closed handle are both fine.

The GIF check compares contentType with == against "image/gif". That compares references, so a content type read from the database or cursor probably fails it, and the GIF falls through to the static bitmap path. Using "image/gif".equals(contentType) fixes that and also handles a null contentType. Tests should cover three things: an unavailable database ends the activity without touching getTitle, repeated loadImage calls leave only one open handle, and GIF content is handed to Glide.